Some local variable names in the TorsaFen draw code are misleading. The index for the "bonus" column is called ball7Index, and the JSON parser calls its top-level array englishArray. The names should say what they hold so readers don't assume a seventh ball or an English-only feed. Behaviour must not change.

In TorsaFenDraw's cursor-reading code, the column indices follow a ball1Index…ball6Index pattern. The lookup for the "bonus" column is named ball7Index, and its value goes into this.bonus. The name suggests a seventh regular ball, which there isn't, so it looks like a mismatch to anyone reading it. The neighbouring TorsaFenJsonParser has the same kind of problem: the top-level JSONArray is called englishArray, although nothing about it is language-specific. I'm renaming them to bonusIndex and jsonArray. These are purely local renames that don't touch column names, JSON keys or setters.

I'm not renaming the field or the "bonus" column itself, because that would reach into storage and callers for no gain. Both variables are method-local, so no other code needs to change. A check that a cursor row and a JSON entry still populate ball1 through ball6 and bonus identically is enough. Existing parsing or round-trip tests, if any, should be sufficient.